The register-new-user call in RegisterViewModel takes its three header values under the names encryptionHeader, deviceIdHeader and appVersionHeader. Those names don't match what callers actually pass for this request, which misleads anyone wiring it up. The parameters should be named for the values they really carry.

Right now makeAPICallForRegisterNewUser takes three leading strings named encryptionHeader, deviceIdHeader and appVersionHeader. It forwards them in that order to registerNewUserAPI.makeAPICallForRegisterNewUser, along with a map of mobile_no, name and gender. The names suggest encryption, device and app-version headers. For this call, though, the values are a type, an auth id and an auth mobile number, so anyone reading the view model or calling it is likely to pass the wrong thing. I'm renaming the parameters to type, authId and authMobileNo and forwarding them in the same positions.

I'm keeping this to a rename. The order, the body map and the callback handling all stay the same, so existing callers compile and behave identically. The javadoc above still describes "three header values" that pass through unchanged, which stays true. The Retrofit interface's parameter names and @Header keys probably deserve a look for consistency, but changing those would change what goes over the wire, and that is out of scope here.

A test should check that the three strings arrive at the API in order and that the map holds exactly the three body fields.